The return-to-stock "sold out" scanning screen no longer builds against the current version of our shared Android framework. Its key callback, list adapter, lifecycle hooks, data requests and alert dialog all use method names the framework has since renamed, while sibling screens already use the new names. Separately, submitting a code has a crash path: when the unique-code field is missing, the screen tries to write into it anyway. Scanning, submitting, listing successful codes and showing server error messages should work exactly as before, on the current framework and without that crash.

Today this activity wires itself to the framework through the older vocabulary. The KeyUtil callback implements onConfirm, the anonymous RecyclerViewBaseAdapter overrides createItemViewHolder and bindItemView, and the TitleBarActivity hooks are onReceiveIntent, onRestoreState and onSaveState. The DataMiner observers implement onDataArrived and the miners are kicked off with start(). On success the list is styled through RecyclerViewUtil.applyColor. On error a ZAlertDialog is assembled with build, title, message, hideCancel, positiveClick and display. The newer screens nearby, such as the putaway activity, already use onSingleClick, onCreateItemHolder, onBindItem, handleIntent, restoreState and saveState. The list-view subclass is also moving from single-letter overrides to createRefreshMiner and setInitialPage. So the framework has been renamed underneath, and this file is one of the holdouts.

The fix is mechanical. I map every override and call to its current name and keep each body as it is: onSingleClick for the key callback, onCreateItemHolder and onBindItem for the adapter, and handleIntent, restoreState and saveState for the lifecycle hooks. The observers get onDataSuccess, execute() replaces start(), and RecyclerViewUtil.setup replaces applyColor. The dialog chain becomes create, setTitleText, setMessageText, setSingleButton, setPositiveListener and showDialog. I want to confirm in the framework that setup takes the same (recycler, color) pair and only differs in name. I also want to confirm that setSingleButton really means "no cancel button", as hideCancel did. I would rather rename than wrap the old names in adapters or keep a compatibility shim. The sibling activities already use the new API directly, and a shim would only hide the next rename.

While in submitCode I also hit a real bug. The branch reads "if editOnlyCode == null, call setText on it". That dereferences null and throws, while the non-null branch just clears the field. The intent is clearly to clear the input after a submit, so I collapse it to one guard: clear the field only when it exists. The code that is passed in is still submitted either way. It is still sent as-is, with no trim or empty check, and I am not changing that here.

Everything else should stay put. New codes are still inserted at position 0, and rows still count down from the item total. Before the list is populated, the success handler still runs on the UI thread via TaskUtil.runOnUiThread. The error handler still reads the response as a BaseDataEntity, speaks its message through BaiDuAi, shows the single-button dialog and returns true to mark the error handled. The positive listener stays empty, so tapping the button just dismisses.

Beyond this file, other screens and list views are being moved to the same names in the same sweep. Anything still implementing onDataArrived or calling start() on a miner will fail to compile, so I need a project-wide check. Because these are overrides, a missed rename might compile silently as a dead method if the base class offers a default. @Override annotations on each one make the compiler catch that.

A test should pin down a few things. A key confirm with a focused field submits that field's text. A submission clears the unique-code field afterwards. With three successful submissions, the first row reads 3 and the last reads 1. A server error shows exactly one button carrying the server's message. The case where editOnlyCode is null should submit without throwing.